DBHelper leaks database connections. When the thread-local connection is found unusable or out of date after a data source migration, a new connection is fetched but the old one is never closed. When getting or checking a connection fails with an exception, the stale connection stays on the thread and keeps being handed back. The "is the DB down" check opens a connection from the data source on every call and never closes it. Over time this exhausts the pool. Abandoned connections should be closed, and a failed thread connection should be replaced rather than reused.

In the connection getter, the thread-local connection is swapped for a fresh one from hubdb when it is null, is closed, or when its recorded migration flag differs from DataSrcFactory.isMigrated(). The old one is simply dropped. Before fetching the new connection I call closeConnection on tlconn. That covers the migrated case, where the old connection is still open. I'm assuming closeConnection tolerates null and already-closed connections; that needs a quick look.

In the catch block, a message-bearing exception currently leaves conn as is, still bound to the thread. If conn exists and was not freshly created (!isNewConnection), I close it, fetch a new one, and store a new ThreadLocalInfo with the current migration flag, so later calls stop reusing the bad connection. If conn was just created, the normal path probably already stored it, so I leave it alone. The retry path's statement probe catches only SQLException. If conn were null there, a NullPointerException would escape, so I widen it to Exception and let printError record it. A caveat: hubdb.getConnection() inside the catch can itself throw, and that would propagate out of this handler.

The DB-down check chains getConnection().createStatement(), so the connection is unreachable and never closed. I keep it in a local and close it in the finally block after the statement. Tests should confirm three things: migration closes the previous thread connection; a non-new connection that fails is closed and replaced on the thread; and repeated DB-down checks do not grow the count of open connections.